When a linked app finishes with RESULT_OK but returns no result Intent, the result handling in LinkToApps throws instead of reaching the listener. Such a result should complete normally with no extras, so callers are not crashed by apps that return nothing.

Today doActivityResult checks resultCode first, and on RESULT_OK it reads the "error" extra straight from data. A RESULT_OK with a null Intent therefore throws NullPointerException, and the listener never hears about the result. Its Javadoc even states that a non-null data Intent is expected. LinkToCheckApps has the same weakness in its onActivityResult, so both handlers should change together.

I could add null checks at each place data is read. Instead I replace a null data with an empty Intent at the top. Then every later read simply finds no "error" extra and null extras, and the existing branches, including the CANCELED and unknown-code paths, stay as they are. I also update the Javadoc to say that a data-less RESULT_OK completes with null extras. The test should send RESULT_OK with null data for a handled request code and confirm that one more answer is recorded.